The chat screen listens for the app's own chat, video-call, voice-call, Bluetooth-status and chat-status broadcasts. It registers those receivers with no restriction on who may send to them. On Android 13 and later the receivers should be marked as not exported. On older versions they should only accept broadcasts from senders that hold the app's own signature permission. The app's own broadcasts must keep arriving as they do today. This screen should match the rest of the app, which is being brought to the same rule.

In the activity's setup, four receivers are registered on the application context with the plain two-argument registerReceiver. They are myReceiver for "com.elretro.ap7.filter.chat", videoCallReceiver, voiceCallReceiver and BluetoothReceiverBLE. Later, mChatReceiver is registered the same way for a filter that includes "com.elretro.ap7.filter.chat.status" and CONST.DOWNLOAD_VOICE_COMPLETE. None of these calls checks the SDK level or passes a flag or permission, so any sender can reach them. All the actions are the app's own custom strings, and the Logout receiver already goes through LocalBroadcastManager.

I want every one of these registrations to be conditional. From Build.VERSION_CODES.TIRAMISU onward I use the overload that takes Context.RECEIVER_NOT_EXPORTED. Below that I use the four-argument form with a broadcastPermission and a null scheduler. The permission is a signature-level string held in CONST as RECEIVER_PERMISSION, and the manifest declares it and requests it for the app. The sends I know of, such as ServiceChatNew's sendBroadcast of the chat status action, carry no permission of their own. That should not matter: the check falls on the sender holding the permission, and the app holds it, so its own broadcasts still get through. I keep the application context for the four receivers and the activity context for mChatReceiver, as they are now, so unregistration stays as it is.

I considered moving everything to LocalBroadcastManager, since Logout already uses it. That would mean changing every sender across the services and fragments, which is a much wider change. ContextCompat's flag-taking registerReceiver would be tidier, but the project is on the old support library and probably lacks it. Matching the explicit SDK branch that ServiceDevice, ServiceBLE and ChatVideoCall already use keeps the codebase consistent. Those files and MainTab, ServiceChatNew and ChatActive all need the same lower-API fallback, so the change spans them too. I still need to confirm that this file imports android.os.Build and android.content.Context. I also need to check that no sender outside this app's signature legitimately posts these actions, because that sender would stop being delivered below API 33.

A test should cover three things on a device below API 33. The chat, call, Bluetooth-status and voice-download broadcasts the app sends itself still reach this screen. A broadcast of the same action from an app without the permission does not arrive. On API 33 and above, the same in-app broadcasts arrive with the not-exported flag in place, and registering no longer raises the missing-flag error that newer targets enforce.